The order-management journey test opens an order's detail page but never checks what happens when the order is shared from there. Sharing to WeChat is how a shop sends an order to its customer, so a broken link would go unnoticed. The test should cover that step. It should confirm that the link WeChat receives points at the shop server and carries a single query string, and that the page behind it shows that order's number, its item and its total.

Today ordersFilterAndShowTheirDetail seeds a credit order and a paid order, filters the list and opens the detail. It checks the customer, the line, the fee and the total of 35. It does not tap the share button (R.id.text_right). It also throws away the value returned by s.order, so it has no handle on the stored order. I need that handle to look up its orderno through s.stored("orders", credit). Sharing goes through WxShareUtils.shareWeb, and the real WeChat SDK cannot run under Robolectric. So I capture the URL with a shadow, AppRun.WeChat, which is shared with the bill test. That needs a @Config naming the shadow, and the com.mobile.lnappcompany.wechat package has to be instrumented so the shadow applies. Asserting on what the app builds internally would not catch a bad address or a page the server cannot render. Capturing the URL at the WeChat boundary and fetching it with AppRun.open catches both.

The app probably appends "?isUser=1" to the page address. So the URL must start with the server's baseUrl and contain at most one '?', which catches a second query string being glued on. The share may complete asynchronously, so I reset WeChat.link to null before the tap and wait until it is set. The page assertions then tie the link to this order: its orderno, "苹果" and "35". That way a link to the wrong order, or a page that fails to render, makes the test fail.